CameraFragmentLambda's capture kind does not build against the project's camera classes. It resumes the snapshot continuation through a generic ContinuationAdapter, wraps it in a SnapshotCallback, and posts a GpuRaster through a SceneRender. The GL dispatch path expects BitmapCallback as kind 16 of DispatchFunction2. The snapshot capture should build and hand the bitmap back to the suspended caller.

Right now this class is a generic ContinuationAdapter<T>. Kind 2 resumes the continuation with whatever value it gets, and any other kind throws "unbuilt kind". Meanwhile DispatchFunction2's kind 16 casts its target to BitmapCallback and passes it a Bitmap, but that case sits only in DispatchFunction2UnbuiltKinds. The capture path therefore has no callback type that matches. I'll rename the class to BitmapCallback over a Continuation<Bitmap> and keep kind 2 as the only built kind. I'll also move case 16 into the built DispatchFunction2 and drop it from the unbuilt file and its doc list. A generic adapter would not satisfy the cast there.

CameraFragmentLambda then builds BitmapCallback(continuation, 2) and wraps it in DispatchFunction2(16, …). It posts DispatchRunnable12 4 on the renderer's glSurfaceView. Because of that, sceneView becomes a VideoGlSurfaceView. Kind 0 is built only from SuspendTaskContinuationUnbuiltKinds, so it stays unwritten and still throws. A test should check that kind 16 delivers the snapshot bitmap to the suspended capture and that unknown kinds still throw.